The chat top panel tests check the collapsed title of the group-type-6 mission panel in two places. A larger test only confirms the title starts with "[今日任务]". A separate test exists just to check the full text "[今日任务]发一条动态". That duplicates setup, brings in an extra controller import, and leaves the main test with a weaker check than needed. The task is to make the main test assert the exact collapsed title, so today's first task is pinned in one place, and to drop the redundant test.

The combined test opens one TopActivity per group type. For type 6 it waits for the header to show a single child labelled "收起". It then calls the listener's onHide and checks only that the header text starts with "[今日任务]". The separate test, hiddenMissionPanelNamesTodaysFirstTask, does the same steps again: BundleHost.start, a fresh activity built through an ActivityController, the same args (group type 6, participant 900), the same wait. It then asserts equality with "[今日任务]发一条动态" after pausing, stopping and destroying the controller.

The prefix check is weak because it passes even when the task name is wrong or empty. The duplicate test adds nothing the combined test cannot cover at the same point. The obvious fix is to turn the startsWith check into an exact assertEquals with "[今日任务]发一条动态". That matches the style of the type-7 check later, which already compares against "[课程内容]点击查看课件".

Once the separate test is gone, nothing else needs ActivityController, so its import goes too. The lifecycle teardown it did before asserting goes with it. I am assuming that teardown was not what the test was actually checking, though this should probably get a quick look. The combined test must still pin three things: the expanded label "收起" before hiding, the exact collapsed mission title after hiding, and that the type-7 panel behaves as before.